The reading screen crashes when a request fails and the server's error body cannot be turned into an error object, for example when it is empty. Each failure handler on this screen reads the error code without checking for that, so a network failure becomes a NullPointerException instead of a handled error. This affects every request made from the screen. The wanted outcome is that these failures are handled quietly: the app stays open, and the user is not logged out. When the body does parse, the existing logout check should behave exactly as it does today.

Every onError handler in this fragment does the same thing. It takes errorString, has Gson parse it into a V2ErrorBean, logs the bean, and then calls errorBean.getCode() to build a string. If that string contains "13", it calls activity.exitLogin(). Gson's fromJson probably returns null for an empty or blank body instead of throwing, so errorBean can be null. The logging line handles that, because concatenating null into a string is fine. The getCode() call does not, and the handler fails there with a NullPointerException. The comment on the first handler notes that this test is repeated in every onError in the fragment, and I count six copies, so all six have the same weakness.

My fix is a null check where code is computed. If errorBean is null, code becomes the empty string. The empty string never contains "13", so a body that cannot be parsed simply does not trigger a logout. I think that is the right default: we cannot tell that the session expired, and logging the user out on a blank response would be worse than doing nothing. One option is to pull the parse-and-check into a shared helper, since the code is duplicated six times. I'm not doing that here. The aim is to stop the crash with the smallest possible change, and each handler differs in what it does after the check. I'm also leaving the substring matching on "13" alone. That is a separate question from the crash, and the comment already warns that changing it touches every handler.

Some edge cases fall outside this change. A body that is malformed rather than empty would probably make fromJson throw a JsonSyntaxException, and I haven't confirmed whether anything catches that, so it still needs a look. If getCode() returns a boxed Integer that can be null, String.valueOf would give "null", which does not contain "13" either. That case is harmless, but it is worth knowing. Nothing outside these handlers needs to change.

A test should feed each handler an empty error body and check two things: nothing throws, and exitLogin is not called. It should also feed a valid body whose code contains "13" and check that exitLogin is still called. A valid body whose code does not contain "13" should leave the user logged in.